The StateView previews no longer match the component's current API and need updating. They still build the view model with the old parameter and state names, use the old text composable, and pass an isActionButtonPrimary flag. The preview with placeholder rows above the state view should compile again and render the same empty-state content.

The preview stacks five placeholder rows in a Column and puts a StateView below them. It builds the view model through `model = StatefulViewModel(uiState = UiState.DataState(..., description = ...))` and passes `isActionButtonPrimary = false`. The StateView composable now takes `vm`, reads `vm.stateFlow`, and branches on `UiState.Data`, which exposes `subtitle`. The other previews already move to `vm`, `initialState`, `Data` and `subtitle`, so this preview has to follow the same pattern. The placeholder rows switch from `TextContent` to `BdText`, since StateView itself renders its title and subtitle with BdText.

I'm dropping `isActionButtonPrimary` rather than looking for an equivalent. StateView draws its action button with a fixed `BdButtonStyle.SECONDARY_S`, and this data carries no action anyway, so the flag would change nothing. I'm also trimming the comment so it no longer mentions the flag. The icon, title and subtitle text stay exactly as they are. The check I care about is that the preview compiles and shows the same icon, title and subtitle under the five rows, with no button. Whether other callers still pass the removed flag needs a separate look.